Binding classes use a tangle of click-callback interfaces: callback.ClickCallbackListener, app.callback.ClickCallbackListener, Listener, ClickCallback. They also use a separate ZoomClickListener wrapper. PlannerSleepCalorieBinding still implements callback.ClickCallbackListener even though it already imports ClickListener. All bindings should agree on one listener contract, so that click routing is consistent and easier to maintain.

PlannerSleepCalorieBinding extends HeaderBinding and implements callback.ClickCallbackListener. It also imports com.melnelix.packages.zoomApp.ui.ClickListener. According to its header comment, it routes six icon clicks to one ItemClickListener, with iconOne and iconFive passing "workouts" and the other four passing null. Sibling bindings implement differently named interfaces for the same job. Some hold ZoomClickListener callback fields, which take a source id, a second argument and the binding itself. I'll standardise on the nested ClickListener.Listener interface. The ClickListener class is already imported here, so there is no point keeping a parallel callback package or adding yet another adapter.

Here the change comes down to dropping the ClickCallbackListener import and switching the implements clause. I still need to check that the callback method in this class matches the Listener signature. In at least one sibling, onClick(int, View) has to become _internalCallbackOnClick, so this one probably needs the same rename. I also need to check whether any ZoomClickListener fields here should become ClickListener. A test should click each icon and assert that the listener receives "workouts" for iconOne and iconFive and null for the other four.